If someone opens the app from the launcher and leaves it while the splash is still showing, coming back can leave them stuck. The splash stays up, or home never fills in with the news list. What should happen is that returning to the app always lands on a working home screen, with the splash gone and the latest headlines in the content area, no matter when the splash timer ran out. This matters because people often switch away during startup.

The existing start test covers only the happy path. StartActivity hands off to MainActivity, which shows R.id.background as the splash. Once the timer on the computation scheduler runs out, MainActivity removes that view and loads the menu and content. Nothing checks what happens when the timer fires while MainActivity is stopped. That is probably where things fail: the step that swaps the splash for home is either dropped or blocked because the activity's state has already been saved, and nothing retries it on resume. I still need to look at how MainActivity does this transition. I would rather have it remember that the splash finished and complete the switch on resume than force a state-losing commit. Forcing it could leave the fragments inconsistent after the activity is restored.

The regression test must reproduce that exact timing. I install a TestScheduler through RxJavaHooks so I control the clock, and launch from a launcher intent. I set up MainActivity from the intent StartActivity started, then pause and stop it, and advance the clock by 1700 ms, which is presumably past the splash delay. I reset the hooks before idling the main looper, so that later work, such as loading from the test server, runs on real schedulers. Then I restart and resume. The test should require two things together: the background view is gone, and the content container shows the known headline from the server. The normal case, where the splash ends while the activity is in front, must keep passing.